The binding classes for our fragment and page layouts locate child views through a mix of helpers: an unclearly named a_2.a in some, and a ViewFinder.findChildViewById in others (imported from viewbinding in one module and views in another). These helpers are not the standard view binding API. That makes the bindings hard to read, ties them to helper code that has to be kept around, and means the bindings do not all look views up the same way. Every binding, including the order list one, should use the standard AndroidX view binding lookup. Binding behaviour must not change.

The bind method for the order list layout runs a labelled missingId block. It looks up each required child by ID in a fixed order: app bar, collapsing toolbar, recycler view, swipe refresh layout, toolbar, empty view, shift start view. A null result breaks out so the ID that is reported is the first one missing. The root is cast directly to CoordinatorLayout. Every lookup goes through a_2.a(rootView, id), imported from r4. The name says nothing about what it does, and it is not the library call that view binding is meant to use.

The same pattern shows up across modules. The payments details and change bindings call a_2.a too. The history list binding calls viewbinding.ViewFinder, and the recycler and scan change page bindings call views.ViewFinder. The right fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID. I considered two alternatives. Renaming a_2 would leave a private helper duplicating the library. Merging onto one of the ViewFinder variants would do the same. Using the AndroidX call removes the duplication and makes the bindings match what the view binding tooling expects.

Each call site should be a one-for-one replacement. The explicit casts stay, and the change binding keeps its uncast assignments. I am assuming findChildViewById is generic, so those uncast assignments still compile. The null checks, the lookup order and the break-to-missingId flow stay as they are, so the failure path still names the same first missing ID. The shift start view is still taken as a plain View and wrapped in LayoutShiftStartBinding afterwards, and that wrapping code does not need to change. The root cast also stays as it is. The affected modules probably need the androidx.viewbinding dependency available where they do not already have it. Once nothing references the old helper classes, it is worth checking whether they can be deleted.

For tests, I would inflate each layout and check that every field is populated and of the expected type. I would also check that a layout missing a given ID fails by naming that same ID as before. A typical case is a layout with both the empty view and the recycler view absent, which should still report the empty view first. This pins down that swapping the lookup function has not changed any of the binding behaviour.